The stats holder's fields carry misleading settings-style names such as enabled, selectedMode, selectedDeck, lastScreen, zoomLevel and leftHanded. In fact they store pending achievements, leaderboard values and play counters. Code that bumps stats.lastScreen to count a win streak, or sets stats.leftHanded to mark a whitewash achievement, is very hard to read and easy to misuse. Give each field a name that says what it stores, and keep the saved file's format unchanged.

Right now GameStats names its values as if they were UI settings. The activities use them for something else. TuteActivity increments lastScreen as the win streak and checks it against 5, 10 and 20. It raises bestGamePoints through zoomLevel, and it marks achievements pending with flags like showHints, autoPlay, darkTheme and hasSavedGame, each time clearing enabled to mean "not yet synced". TuteOnlineActivity resets lastScreen and bumps difficulty when the player abandons to accept an invitation, and separately calls getEnabled() to decide whether to sync. I am renaming every field after its real meaning: synced, the *Pending booleans, individualMatchWins/Losses, bestGamePoints, unsentWins, winStreak, onlineMatchLosses and so on. I also rename the accessor to isSynced(), so nothing keeps the old naming. I leave alone the load/save order, the 24/66-line check and the "int values before booleans" layout, because existing encrypted files must still load. This is a rename only, with no reordering.

The tests in TuteActivityTest reference the old names, so they follow. The end-of-match check becomes individualMatchWins + individualMatchLosses equals 1. The abandon test expects individualMatchLosses of 1. The streak test seeds winStreak at 4 and expects 5 after a win, or 0 after a loss, with the matching achievements unlocked. The assertions keep their values, which pins that behaviour did not change. Every other caller of these fields needs the same update, and the compiler will point them out.